When a user agrees to the non-control vehicle query, the agreement flow should store the consent, log it, confirm the record with the server, and then close the dialog and reload the vehicle list. It should use the same preference and logging helpers as the rest of the core code, so it stays consistent.

Today `agreeQuery` writes the consent through `SharedPreferencesUtil.put` and logs through `LogUtils.log`. It then calls `CmpVehicleManager.confirmAgreeAuthorizeRecord()` and hands the dialog to `finishAgreeQuery` on the main dispatcher. The neighbouring core code now logs through `Logger2.info` and keeps its follow-up work inline, for example the batch-bind callback that reloads the list with `fragment.queryMyVehicle`. So I am aligning this function with that code. I will switch to `Logger2.info` and to the boolean-preference helper on `CoroutineIntrinsics`, whose name is unclear to me. Inside the existing `withContext(MainDispatcherHolder.dispatcher)` block I will dismiss the dialog and call `queryMyVehicle()` directly. The bare call probably relies on a default for its callback; I still need to check that.

The ordering stays as it is: the preference is written before the server confirmation, as the comment requires. If `confirmAgreeAuthorizeRecord` throws, the dialog work is skipped, and that needs a look. A test should check three things. The `is_agree_query_non_control` flag is true even when confirmation fails. The dialog is dismissed and the query is issued on the main dispatcher. The query runs only after the confirmation call.